The bank–option transfer screen has no test for its main path: choosing a bank from the bank list and asking for that bank's balance with the bank password. A regression there would go unnoticed. Add a test for this path using account 880001. The shared login helper must also let a test switch cleanly to a different account than an earlier test used.

The existing tests in this class cover transfers and their serial numbers, but none open the bank picker. The new test taps `img_go_bank_name`, builds `BankNameActivity` from the started intent, clicks position 1 in `lst_bank_yh`, and feeds the result back to the transfer activity. It then asserts that `txt_bank_name` reads 建设银行. Next it taps `txt_search_amount`, enters 666666 in `et_yh` of the latest dialog and confirms. Finally it waits up to 5000 ms until the dialog text contains "余额: 50000.00". Those values probably come from the mock server's data for that account, so I should check them there.

The catch is login. `OptionLogin.loggedIn` returns early only if the session is connected and already on this account. Otherwise it logs in on top of any old trade session, which may still hold connections and a heartbeat. I'll have it call `logout()` first. Because `mTradeqqNet` can be null before any login, `logout()` needs a null guard. I prefer this to having each test log out itself.